The asset download service leaks. Every time it is started it spins up another background thread, and none of them is ever stopped, even after the service is destroyed. Downloading a zip and unpacking it can also leave file and network streams open whenever something fails part-way. And when a download fails, the update flow does not stop cleanly.

I want repeated starts to reuse a single worker that ends when the service is destroyed. Streams should be closed on every path, and a failed download should make the update report failure straight away. On long-running devices these leaks add up.

Each time the service's start path runs, it builds a new HandlerThread named "Assets", starts it, and assigns a fresh Handler to mHandler. It then posts the download work. Nothing ever quits those threads, so each start command leaves one more looper thread behind. onDestroy only calls super.onDestroy(), which means even the last thread survives the service. The fix is to create the thread only when mHandler is still null. Later starts then post onto the existing looper. In onDestroy, I quit mHandler's looper if the handler exists.

Quitting the looper throws away messages that have not run yet. A runnable that is already running keeps going to the end, and then the thread exits. That fits a destroyed service: pending work should not outlive it. The quit also has to tolerate a service that is destroyed before any start, which is why the null check is needed.

downloadFile declares its InputStream and FileOutputStream inside the try. Whatever closing happens in the normal path, an exception thrown during opening, reading or writing skips it. The method then returns false through one of its catch blocks and leaves a socket or file descriptor open. I move both declarations above the try with null initial values and close them in a finally block through a small helper. The helper takes a Closeable, skips nulls and swallows the IOException from close. The DataInputStream only wraps is, so closing is is enough. I close the output before the input. If the normal path already closes these streams, the extra close is harmless.

The unzip method has the same problem with its FileInputStream, its ZipInputStream and the BufferedOutputStream it makes for each entry. I hoist all three out of the try and close them in a finally block in reverse order of creation. There is an edge here. bufferedOutputStream is reassigned for every file entry, so the finally block can only reach the most recent one. Earlier entries probably get closed inside the loop after their data is written, and that needs a look. Hoisting is still worthwhile: it covers the entry that was being written when an exception hit, which is the one that would otherwise leak. Closing an already-closed buffered stream is harmless here.

In the update method, a true result from downloadFile sets fileDownloaded, and a false result just leaves the flag unset. The code then falls through past the guarded unzip block to whatever follows. I want a failed download to return false right away so the caller sees the failure plainly. That also keeps the method from going on to touch a partial or missing zip. An early return in an else branch is the smallest way to do it. The fileDownloaded flag then becomes redundant, but I leave it alone to keep the change narrow.

A test should check several things. Two start commands should produce one worker thread, not two. After onDestroy, the looper has quit and its thread ends. When downloadFile hits an exception mid-stream, it returns false and both of its streams are closed. When the download fails, the update method returns false and no unzip is attempted. When unzip hits a corrupt entry, its input streams and the current output stream are all closed.